The passing-score check in AssessmentTest builds a fresh employee activity for each assertion, so the score and the comment are checked on two separate instances. The variable name describes the answer string, not the passing result under test. The check should run against one activity, under a name that says what it proves.

Today the test keeps the answers in a String, wrong_five, and calls employee(wrong_five) once inside each of the two assertions. One checks that txt_score reads "15" and the other that txt_scorecomment reads "You are mental health literate". employee probably sets up a whole activity, so this does the setup twice. It also means the score and the comment are never confirmed to come from the same screen. The name wrong_five describes the input, while the point of the block is that this input passes.

I will call employee once, keep the result in an Activity named passing, and run both text checks against it. The all_false case below stores its string and then an Activity named low. I could follow that pattern, but this answer string is used only once, so I pass it in directly. The expected texts stay exactly as they are, and nothing else in the file has to change.